Accepting the data-use consent from the drawer is not remembered: on the next start the app acts as if consent had never been given, because the answer never reaches the place it is read from at startup. With several books, the settings screen and a dialog can also show or act on settings from a book other than the one on screen. Cancelling or reinstating a receipt also closes the receipt being viewed, when the user expects it to stay open. Consent should persist, settings should follow the shown book, and only deletion should close the receipt.

Settings is a shared, static holder that each book's page fills as it resumes. Whatever book was loaded last is what Settings holds. The drawer's consent dialog builds its result string on the positive button but never writes Settings.autoSync anywhere. The startup screen reads the consent from the first book's stored settings. So I have to write it there: find the first book with findNextBook(0), load its settings, set autoSync to true, and save it. That load swaps out the shown book's values in the shared holder, so afterwards I reload the settings of the book at getCurrentTabIndex(). Otherwise the rest of the session would run on the first book's values. The withdrawal path, and how it stores false, still needs a look.

The same stale-holder problem affects the settings mode and the dialog branch that runs when countBooks() is more than 1. resetPager does not guarantee that the right book's settings are loaded before the settings fragment reads them. So before removeStaleFragments I load the settings, the logo at index 0 and the signature for getBookByIndex(selectedTab). For the dialog branch I load the shown book's settings before building it. I prefer loading explicitly at these entry points over changing the shared holder into per-book objects, which would touch every reader.

onReceiptUpdated currently always calls clearReceiptSelection. I keep that only for id 0, which is a deletion, so a cancelled or reinstated receipt stays shown. detachLoaderListener still runs in every case so the list reloads. Tests should check that consent accepted from the drawer reads back as true from the first book, and that withdrawal reads back as false. They should also check that the settings screen shows the selected book's logo and values, and that a cancelled receipt stays selected.